The order detail screen can crash if it opens before the current user is loaded, because the role check dereferences the user info directly. It also fails silently when the order JSON cannot be parsed. The screen should survive both cases, and the user should see a message when order data fails to load.

Right now, when parsing throws a JSONException, the catch block only prints the stack trace. The user is left on a half-populated screen with no explanation. I'll keep the stack trace and also call showToast with a short "order data failed to load" message, using the same showToast(title, message) form the activity already has. Separately, the role block calls app.getUserInfo().getOrderCount() without checking for null. If no user is loaded yet, for example after the process is restored, that throws a NullPointerException.

I'm adding a leading null branch that does nothing, rather than wrapping the whole block. That keeps the existing TYPE_PENDING / active / else chain intact. The button keeps whatever label and visibility it was inflated with, so no role-specific controls appear. onClick probably reads getUserInfo() the same way and still needs a look. Tests should cover a null user info, which must not crash, and malformed order JSON, which should show the toast.